StateSetterInvoker, the callback that stores a chosen Selection into a state holder, still depends on Kotlin's function interface, Kotlin's Unit and Compose's MutableState. It should use the project's own callback, state and unit types like its sibling setters, so they stay consistent and avoid those library types.

Right now StateSetterInvoker implements Function1, keeps a MutableState, and its invoke casts the argument to Selection, calls getClass() on it so a null fails before anything is written, then calls setValue with it and returns Unit.INSTANCE. The same pattern is moving to local types in StateUpdater, TimestampStateSetter, IntValueSetter3 and the others. Here that means implementing SingleParamCallback, typing the field and constructor parameter as f4m (the name is unclear, but it is the state type the neighbouring setters take), and returning UnitValue.UNIT. I drop the three imports instead of keeping Function1 alongside the new interface, because a class that mixes both would make callers juggle two callback types.

The body logic does not change: the cast, the null check and setValue stay as they are. Every call site that builds StateSetterInvoker now has to pass an f4m, so I need to check each one. A test should pin down three things. Invoking with a Selection writes it to the state. The return value is UnitValue.UNIT. A null argument throws before the state is touched.